In the SdkEvent enum, the convenience constructor that takes a DefaultArgsMarker names its bit-flag parameter just `c`. That says nothing about its purpose, even with the nearby comment. Rename it so readers and IDE hints show it is a bitmask. Behavior must stay exactly the same.

Today the delegating constructor takes an int called `c` plus a DefaultArgsMarker. It forwards to the full constructor and picks each message by testing two bits. If bit 16 is set, shortMessage replaces fullMessageFormat. If bit 32 is set, shortMessage replaces userVisibleMessage. The comment above it refers to `c` by name and gives the examples 48, 32 and 0. The only real problem is that the single letter hides the fact that this is a flag mask. Because it is a parameter, the rename is purely local and binary-compatible, so callers passing positional arguments are unaffected.

I'll rename it to `mask` in the signature, in both bit tests and in the comment, so the comment stays accurate. I considered adding named constants for 16 and 32. That would add new API, though, and the request is only about clarity of this name, so I'm keeping the literals. Enum constants that use this constructor probably still compile unchanged, but a quick build will confirm it. A test would check that masks 0, 16, 32 and 48 produce the same resolved message fields as before.